When a screen is pushed onto the back stack, the screens underneath it (for example the home pager's Me tab under Settings, or the community grid under a profile) are probably still drawn and can still take taps. Only the top screen should be visible and interactive. The lower screen should reappear when the user navigates back. This matters for overdraw and for stray taps.

ChatActivity.onFragmentAttached currently only themes AbstractBaseFragment instances. Nothing hides the earlier views in the backstack_container, so every stacked screen stays VISIBLE under the new one. I plan to handle it in that same hook. On each attach I walk the container's children and set the child that matches getCurrentFragment()'s view to VISIBLE and all the others to GONE. I skip the walk when the top fragment is null. The wording "a pop brings them to the top" assumes the hook also runs when a pop exposes a screen, and I still need to confirm that path calls it. Hiding the views keeps the fragments intact, which is cheaper and simpler than detaching or replacing them.

In this settings test I pin down both directions. The Me tab page (homeFragment.getPage(3)) must not be shown while Settings is open. After onBackNavigate it must be shown again. The same assertions go into CommunityJobsTest for the profile over the grid.